When taking a photo with the camera, the picker passes the camera a MediaStore output Uri. When the camera returns no data Uri and no thumbnail, the picker falls back to the temp file path. That file may not exist at that path, and then the caller never receives a Uri, so the photo is lost. The picker should report the Uri the camera actually wrote the image to whenever one exists.

Before launching the camera, the code builds ContentValues holding the temp file's absolute path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the result inline as EXTRA_OUTPUT, so the Uri is never kept. In the TAKE_REQUEST branch, when the intent carries no data Uri and no "data" thumbnail, getUri builds a File from imgFile and calls kUri only if that file exists. The camera writes to the MediaStore entry, and on newer storage setups that entry's file may not sit at imgFile. So the fallback can fail silently even though a real image exists. The fix is to keep the inserted Uri and prefer it in the fallback.

I'll hold the inserted Uri in a field, photoUri, pass that same object as EXTRA_OUTPUT, and have getUri report it first, returning early. The temp-file check stays as the second choice. Insert can return null, and then the old file path still applies. I'll update the getUri doc and the comment on the TAKE_REQUEST case to say this. One edge case is that the field survives across launches. A later launch overwrites it, so a new camera run should not report an old Uri. Whether any other path reads the field still needs a look. Tests should check that a result with a null intent or no data reports photoUri. With photoUri null, the file-exists path should behave as before, and kUri should not be called when neither is available.